The pay screens call the same helpers on AppUtils through several different paths: instance, INSTANCE, Companion, UiHelper and Tools. Some of these use different method names for the same job, such as dp2px versus dpToPx. Every caller should use one consistent static form so the helpers are easier to maintain and find.

In this activity, showUpdatePopup gets its width from AppUtils.instance.dpToPx(context, 268). The two failure callbacks, onPayUrlFailed and onCreateOrderFailed, show their toasts through AppUtils.instance.showToast. Other pay and VIP activities reach the same helpers through INSTANCE, Companion, UiHelper or Tools. They also mix dp2px with dpToPx, and reportLog with logEvent. The code has drifted, and every caller has to know which holder object it is supposed to use.

Here I only need direct static calls: AppUtils.dpToPx and AppUtils.showToast. The arguments, the 268 dp width and the string resources stay the same. I don't keep the instance accessor, because the goal is one call form everywhere. That means AppUtils itself probably has to expose these as static methods, and every other caller in the project has to move at the same time or it won't compile. One overload needs checking: some other callers pass 268.0F, so dpToPx has to accept a float as well as the int used here. A compile check across all the pay activities is the main thing to confirm.